Code outside AddClassifiedLocationActivity, such as its listeners or helpers, cannot reach the activity's view model or the address passed in through the intent, because both are private. They should be readable from outside so those collaborators can use them and the module compiles.

Today AddClassifiedLocationActivity keeps addressBean, a lazy read of the "address" CommonAddressBean parcelable extra, and viewModel, built through viewModelLazy, as private properties. Companion changes elsewhere make DetectionActivity's viewModel public so DetectionCheckListener can call activity.viewModel, and PushSwitchChangeListener reaches activity.viewModel on PushActivity in the same way. That points to the same pattern here. Classes that take this activity as a constructor argument probably need to reach these two properties, and private visibility blocks them.

The smallest fix is to drop the private modifier on both delegated properties. The lazy delegates stay private, so initialization still happens once and on first access. Wrapping each property in a getter method would do the same job with more noise. addressBean can still be null when the extra is missing, so callers must handle that. I still need to confirm which external classes use these properties. A compile of the module is the real check.